In ProfileDataChangeEntity, the setter parameters for device id, gateway id and services reuse the field names with the "m" prefix (mDeviceId, mGatewayId, mServices). This shadows the fields and breaks the naming convention, which trips style checks and hurts readability. The parameters should get plain names, with behaviour unchanged.

Today setDeviceId, setGatewayId and setServices each take a parameter named the same as the member field it assigns. The "this." qualifier keeps the assignment correct, but the parameter shadows the field, and the "m" prefix is meant for members, not locals or parameters. Static analysis and style checkers probably flag this, and a reader has to look twice to see which side is which.

I only rename the parameters to deviceId, gatewayId and services and leave the method names and fields alone. Renaming the fields instead would touch the whole class and possibly the getters. The @JSONField annotations ("devId", "gatewayId", "services") stay as they are, so JSON mapping does not change. Parameter names are not part of a Java call site, so callers need no update. A check that deserializing a sample payload still fills all three fields is enough to cover it.